This delivery screen still imports the old android.arch lifecycle and android.support library classes, while the project is moving to AndroidX. Mixing both kinds of package leaves the app inconsistent and likely stops it building. The screen should use AndroidX equivalents throughout.

This file already pulls DataBindingUtil, Observable and ConstraintLayout from androidx. It still takes ViewModelProviders from android.arch.lifecycle, and ContextCompat, LinearLayoutManager and RecyclerView from android.support.v4 and v7. Once the old support and arch artifacts are dropped in favour of AndroidX, those imports probably won't resolve. Even if Jetifier kept them working, the class types would clash with the androidx views and binding types used next to them. The fix is a one-to-one package swap: androidx.lifecycle.ViewModelProviders, androidx.core.content.ContextCompat, and androidx.recyclerview.widget for LinearLayoutManager and RecyclerView.

I'm changing imports only, because the class names and APIs match and no call sites need editing. Sibling screens in the delivery, pickup, account and reward packages get the same treatment. Any fully qualified android.arch references in code bodies also need a look, like the Observer reference in RewardsFragment. Layout XML that still names support widgets and the Gradle dependencies probably need migrating too. A build plus a quick run of this screen's list and view model should confirm it.